The member list's section for users who have not yet joined the meeting should render with its own dedicated row type. That row shows status, the conflict tip, and the invite or cancel-invite button. Today those entries pass through the adapter only as generic base users. Rows need the full unjoined-user data so the invite state and status can be shown correctly.

In refreshUnJoinData the adapter reads meetingDataBase.getUnJoinedUserList(), which already returns MeetingUnjoinedUser items. It then sorts them into two local lists, calling and idleList, but both lists are typed as MeetingUserBase. That upcast throws away the concrete type. Anything downstream that wants unjoined-specific data, such as the unjoined-user row holder's setViews and fillViewByUnJoinedUser, or an invite callback typed on MeetingUnjoinedUser, would need a cast. I retype both lists as ArrayList<MeetingUnjoinedUser> so the type stays intact until the items are bound. I prefer this to casting at bind time because a wrong cast would only fail at runtime.

The rest of the loop probably stays as it is. I still need to check where calling and idleList are merged into the adapter's data. If that collection or a helper expects MeetingUserBase, it may need to be widened with wildcards. A test should confirm that unjoined rows bind as the unjoined type, and that calling and idle users are still split correctly into their two groups.